CDKeyModule builds its callback payloads by calling `add` on a companion class, `BaseModule$_CC`, which it imports separately. It is unclear what that class is. It is probably not meant as the entry point callers use. The same pattern appears in other bridge modules and error helpers.

Callers should go through `BaseModule` itself for this helper, so the code depends only on the interface it already implements. The JSON sent back from `requestCDKey` and the gift exchange must keep exactly the same keys, values and messages, because the game side parses them.

Today the cdkey callbacks build a fresh `JSONObject` and fill it with `BaseModule$_CC.add`. On success they set `code` 0 and the fixed message "cdkeyExchange success". On failure they set the error's code, a prefixed message, and the three `extra*`/`additionalInfo` fields. The gift exchange path sets `code` 0, `process` and `rewards` (both run through `JsonMapper.toJson`), and "giftExchange success". Its failure carries only `errCode` and a prefixed `errMsg`. Every field goes through that companion class, and the file imports it next to `BaseModule`.

The need is to stop depending on that oddly named class and reach the helper through the interface the module already implements. I plan to call `BaseModule.add` with the same arguments and drop the extra import. I considered calling `result.put` directly, but `add` probably exists to absorb the checked `JSONException` that `put` throws. Inlining it would mean adding try/catch blocks everywhere and could change behaviour when an exception occurs, so I keep the helper.

One detail matters. These calls sit inside anonymous callback classes, and a static method on an interface is not inherited by implementers. An unqualified `add` would therefore not resolve, or could bind to something else, so I qualify each call with `BaseModule`. I still need to confirm that `BaseModule.add` really exists as a static method. It also needs overloads for every value type passed here: an int code, strings, whatever `getExtraErrorCode` and `getAdditionalInfo` return, and the return type of `JsonMapper.toJson`. If an overload is missing, a call might widen to a different overload and change how a value is stored in the JSON.

The same substitution applies in the other places that use the companion class: `SecureModule`, `LocationCommonModule`, `NoticeModule`, `RealNameErrorManager` and `AccountErrorManager`. The two error managers do not implement `BaseModule`, so they need `BaseModule` imported in place of `BaseModule$_CC`. They also have a null-error fallback branch that writes `GSDK_ACCOUNT_CLIENT_OTHER`, the given message, 0 and empty strings, and that branch has to keep writing exactly those values. Afterwards I should search the project for any remaining reference to `BaseModule$_CC`, so that nothing still depends on it.

Tests should pin down the callback payloads exactly. For a cdkey success they should check code 0 and the fixed message. For a cdkey failure they should check the passed-through code, the "cdkeyExchange failed, error:" prefix, and the three extra fields. For a gift success they should check that `process` and `rewards` match the `JsonMapper` output. For a gift failure they should check that only `code` and `message` appear. Similar assertions on the error managers' null-error branch would catch any change in overload resolution.